The static composable content held by `UiUtils.boolCallback`, and similar fields in other classes, is built from a local `Callback2` wrapper rather than Compose's own composable-lambda type. These fields should be real Compose composable lambdas so they work with the Compose runtime APIs that consume them.

Right now `UiUtils` builds `boolCallback` in its static initializer by wrapping a `JournalComposables(14)` instance in `new Callback2(content, false, -357615979)`. The arguments are the content, a tracked flag and a stable key. That is the same information Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` takes, but in a different order. I want the field typed as `androidx.compose.runtime.internal.ComposableLambda` and created through that factory. The key `-357615979` and the `false` flag carry over unchanged. I am not keeping `Callback2` as a subtype or adapter, because the runtime expects its own type and key handling.

The same swap has to happen in every class that holds a `Callback2` this way, including `CancellationUtils`, `SecurityBindings`, `DragDropSupport`, `BufferUtilKt`, `FocusSearch`, `ComposeWindowUtils` and the activities that pass content to `setContent`. Each keeps its original key and tracked flag. Callers that read `boolCallback` probably still need checking to confirm they accept a `ComposableLambda`. A test should check that the key and tracked flag are preserved and that invoking the lambda still runs the `JournalComposables` content.